The video ad view's state-transition class extends a base class and overrides a hook whose names are unreadable, including a package and type called ub5 and a method named with a symbol. The code is hard to follow and maintain. It should use clear, descriptive names for the base class, the state type and the transition hook.

Right now VideoViewStateTransition extends com.facebook.ads.internal.ub5.uba. It overrides a protected method é(boolean, boolean, ub5.ub5). Per its doc comment, that method ignores all three arguments and just calls the owner videoAdView's ¢() method. Nothing about those names says what they are. I plan to refer to the base class and the state type as ViewStateTransition and ViewState in a viewstate package, imported at the top, and to call the hook onTransition. The parameter names paused, dismissOnClick and currentState already say what the arguments mean, so they stay.

The override only works if the base class declares onTransition with exactly this signature. So the base class, the state type and every other subclass or caller of é probably need the same rename in their own files, and I still need to check them. If one is missed, @Override fails to compile, which is a useful guard. The body keeps calling videoAdView.¢() and I leave that name alone here. A test should confirm that a state transition still triggers that call on the owner, whatever arguments are passed.